On the organization settings screen for a company (not a department), the name and introduction labels never show their company wording. The logo label is overwritten twice and ends up saying "introduction." Separately, returning from the ownership-transfer picker with nothing selected can crash the screen. Company labels should be correct, and an empty pick should be harmless.

In the company branch of OrgSettingActivity, the code sets three labels, but all three calls target R.id.depart_logo. So org_image_head is immediately replaced by org_name and then by org_introduce. The depart_name and depart_introduce views keep whatever text they had before, probably the department wording or the layout default. This is a copy-paste slip. The fix is to point the second and third calls at depart_name and depart_introduce, which leaves the logo showing org_image_head. The department branch is not touched by this.

In onActivityResult for requestCode 400, the code reads the "selectedCustIds" string list and calls changePower on its first element without any checks. If the picker returns no list, or an empty one, that call throws. I'll guard on null and size greater than zero, and skip changePower otherwise. A test should open settings for a company and assert the three label texts. It should also deliver a 400 result with an empty or missing list and check that the activity survives and no transfer happens.